The unpaid-order detail screen is out of step with the shared payment callback contract and the payment manager that the other order screens use. Its callback method names, its calls to start a payment, its progress-dialog cleanup and its Alipay readiness check all follow an older, inconsistent vocabulary, so the screen no longer fits the common payment base. It should implement the same callbacks and use the same payment calls as the submit and presale screens. A successful payment should still open the receiving flow and close the screen, and a failed payment should still clear the progress dialog.

Right now this activity overrides onPaySucceeded, onPayFailed, onPayCancelled, onPayProcessing and onPayError. It starts payments with payManager.startPay, both for the auto-pay path in the detail response and in the pay button's click handler. On error it calls payManager.close(). For Alipay it builds an AlipayPayer with payHandler, calls pay(), and only then asks checkAvailable(). That last order looks backwards: it triggers payment work before it knows the payer can run. The sibling screens are moving to one set of callbacks: onPaySuccess, onPayConfirmed, onOrderPaid, onOrderRefresh and onPayFailed. They clear the dialog with dismissProgressDialog, and they build AlipayPayer from listener and check it with prepare() then isReady(). This screen has to match that set, or it probably won't satisfy the shared interface and base class.

One snag is that the interface's success callback becomes onPaySuccess, and that name is already taken by my private helper. The helper is shared by the callback path and the activity-result path. I'll rename the helper to showPaySuccess and have the public onPaySuccess delegate to it, so both paths keep the same toast, navigation and finish behaviour. The old error handler's work moves under onPayFailed. The old onPayFailed, onPayCancelled and onPayProcessing stubs become the empty onPayConfirmed, onOrderPaid and onOrderRefresh. I'm renaming rather than adding adapter methods, because the other screens take the same approach and a single vocabulary is the point. I should check that listener is reachable from PayBaseHeadActivity in place of payHandler.

A test should show four things. The success callback still shows the toast, opens receiving and closes the screen. The failure callback dismisses the progress dialog even if that throws. An Alipay payer that isn't ready stops the click before payManager.pay runs. Pay codes other than alipay and wxpay go straight to payManager.pay. The auto-pay path should skip "cod" as before.